SessionUserData still calls null-check, equality and result helpers through short, unclear names like o00.m_2 and b00.k_2. It also pulls Logger2 and SdkLogger from hq and app.support. Code that reads this way is hard to review and to debug. The project is moving these call sites onto the standard Kotlin runtime names and onto a shared logging package. This class should follow the same conventions as its neighbours. Its behaviour must not change: the same null checks, the same equality rules, and the same fallback to an empty JSON array when serializing user events fails.

Right now SessionUserData does its non-null checks, field equality and Result handling through o00.m_2 and b00.k_2. Nothing at those call sites says what each one does. The pattern makes the roles clear enough. m_2.e takes a message and then an expression value. m_2.f takes a parameter name and then a value. m_2.a compares two objects in equals. k_2.b pulls the failure out of a result, and k_2.m is read in the try and catch branches of the user-events serialization. The logging calls go through hq.Logger2 and app.support.SdkLogger. The surrounding files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Result and a logging package for Logger2, and this class sits awkwardly beside them.

The change is a rename of references, not a change of logic. I'll point each helper at its Kotlin runtime equivalent. m_2.e becomes Intrinsics.checkNotNullExpressionValue, m_2.f becomes checkNotNullParameter, m_2.a becomes areEqual, and k_2 becomes kotlin.Result with the same members. One trap is argument order. The old helpers take the message or name first. checkNotNullExpressionValue and checkNotNullParameter take the value first. Each call has to be swapped, or the string gets null-checked while the real value goes unchecked. That matters in the constructor's "uuid" check and on the "<this>" and "getInstance()\n .userEvents" checks.

I'll write the fully qualified names inline here rather than import them. That keeps this class's imports short, and it makes each call site obviously a stdlib call. Some other files import Intrinsics and Result instead, which is fine either way. For the Result reads I'll keep `int i = kotlin.Result.m` as it is now. Elsewhere the same spot becomes a Result.Companion local. Nothing reads these locals here, so I won't restructure them. Logger2 and SdkLogger both move to the logging package. Two neighbouring files switch their SdkLogger import to app.support.InstabugLogger instead. So I still need to check that logging.SdkLogger really exists and still has logErrorWithThrowable with the same signature.

The edge cases are all about keeping behaviour exactly as it is. A serialization failure still gets wrapped through SessionHelpers.wrapFailure. It is still reported to Logger2.report and to SdkLogger under "IBG-Core" with the "parsing user events got error: " prefix. It still makes the stored string "[]". The events list is still copied from the copy-on-write cache before serializing. equals must keep comparing uuid, userName, userEmail, customAttributes, usersPageEnabled and userEvents in the same null-aware way. areEqual treats two nulls as equal, and I expect the old helper did too. The hunks don't cover hashCode. I'll look over the rest of the file for any leftover o00 or b00 references.

Tests should pin down a few things. Building SessionUserData with a null uuid fails in the constructor. Two instances with matching fields, including null userName or userEmail, are equal, and a difference in any one field breaks equality. A serializer failure for user events produces "[]" and a logged error rather than an exception. A compile across the module will confirm the logging package imports resolve.